The internal settings screens (environment, debugging, sync and user state) need their rows keyed consistently. The debug switches should read and write the same global preferences the rest of the app checks, such as disk cache debug mode or forcing an Android Go device. Otherwise toggling a switch has no effect elsewhere. Today these keys aren't collected alongside the other preference keys, so screens and XML can drift apart.

PreferenceKeys currently holds only a few keys for the regular settings screens, such as notificationGroup for res/xml/preferences_notifications. The internal screens under res/xml/preferences_internal_* need stable keys too. Two kinds of row are involved. The debug switches must carry exactly the global preference names the app reads elsewhere ("showDebugInfoCard", "diskCacheDebugMode", "forceAndroidGoDevice", "forceLowRamDevice" and the like), so a switch bound to its key drives the real flag. The other rows (server list, API/host/path/push overrides, sync info and sync-now, user state reset/clear, debug timestamp) are the screens' own and get "internal"-prefixed names so they can't collide with real preferences. I'm keeping them as final String fields on the existing class rather than scattering literals in each fragment, matching how notificationGroup is done.

The XML files and the fragments must use these same strings. The flag store's debug flags already use the matching literals. A test should open each entry from the settings list. It should check that the "internalServer" list shows the stored server type and that the "diskCacheDebugMode" switch reflects a stored true. It should also check that with "forceAndroidGoDevice" set, the "forceLowRamDevice" switch shows checked and disabled.